Two things go wrong on the table and details screens. When the periodic table is narrower than the screen, as in split-screen mode, tapping an element can open a different element than the one under the finger, because the table is drawn scaled down. In the details screen, the highlighted section row in the left-hand menu should keep its layered look, with a stripe in the selected element's class colour. Both are plain usability faults and should be guarded by tests.

PseView draws the table at a scale of its own width divided by MainPSEActivity.WIDTH, and getElementLocalization gives a cell's position in the unscaled layout. The touch handling probably maps the raw finger position to a cell as if the scale were 1, or as if the view were as wide as the screen. That works in full screen, but in a narrower window the finger lands on a scaled-down cell while the lookup uses unscaled positions, so a neighbouring element or none is hit. I want the touch point divided by the same scale the drawing uses, taken from the view's current width rather than a value cached earlier, so that it also holds after a relayout.

For the details menu, the selected row's background is meant to be a LayerDrawable whose first layer is a GradientDrawable tinted with the element's class colour. The selection code probably replaces that background with something else, or tints a shared drawable, so the layers or the colour are lost. Tinting a mutated copy keeps other rows and other elements from picking up the colour.

The tests should pin both down. For the touch, I lay the table out at half its width, compute the scale the same way the view does, and touch at the scaled centre of iron's cell, offset by half of PseView.IMG_WIDTH. Then I expect "Fe" in symbolLabel. For the menu, I open iron's details and check that the GENERAL row of listMenuLeft still has a LayerDrawable background. Its layer 0 colour must equal the resource colour of pseElementClassColor.